The user detail screen is an activity called UserDetailActivity1. The trailing "1" gives no hint of what the screen is, and its private-chat entry point is named startPrivateChat2. Anyone reading the navigation code or the tests has to open the class to learn what it does. I want the screen to carry a descriptive name that says it shows a friend's detail page, and the chat method to lose its numeric suffix. Opening a user's page from the friends list, the nearby list or a chat portrait must still land on this screen and behave as before.

Today the detail screen that shows a friend's name, posts, game grid and follow state is UserDetailActivity1. A large set of package-private helpers holds a typed reference to it and takes it in the constructor: ViewClickListener, ActionClickListener, CurrentUserInfoHandler, FollowHandler, UnfollowHandler, UserListRefreshHandler, RongUserInfoProvider, UserKKListHandler, FollowToggleClickListener, RetryClickListener, UserFollowListHandler, ScrollTitleListener, UserGameGridHandler and MenuClickListener. MenuClickListener calls activity.startPrivateChat2(). The numbered names are opaque. The screen is really the friend detail page, so I'm renaming the class to FriendDetailActivity and the chat method to startPrivateChat.

This is a pure rename with no behaviour change. Every helper's field and constructor parameter type has to follow the new class name. The Android manifest entry for the activity also has to move to the new name, or the intent that UiNavigator.openUserDetailInfo builds will fail to resolve. UiNavigator itself probably references the class when it builds that intent and needs updating too. So does anything else that opens the page, such as the Rong conversation listener's portrait click. I'll grep for every remaining reference to UserDetailActivity1 and startPrivateChat2, including layouts or reflection-style string uses, so nothing is left pointing at the old names.

The tests pin the outcome. FriendsTest checks that tapping a friend in the contacts list or the nearby list starts the class now named FriendDetailActivity. It also checks that the page built from openUserDetailInfo shows "小玩" in tv_friendname. MessagesTest checks that clicking a chat portrait opens it with the "userid" extra "10002". UserPagesTest builds the page and checks that FollowHandler still toasts add_firend_fail on an unparseable reply. Updating these to the new name and keeping their assertions the same confirms the rename left behaviour intact.